The server's console command reader no longer lines up with the reworked game configuration API, so the server console does not build. The /extlogs toggle and the relaying of plain console text to players as "SERVER" must keep working as before.

Today /extlogs flips the SHOW_LOGS setting by writing 0 when extended logging is on and 1 when it is off, then logs "Extended logging is set to " plus the state read back after the write. Any line that GameConfig.handleCommand does not handle and that does not start with "/" is sent to players as chat from "SERVER". Both paths call GameConfig.isExtendedLogging and GameConfig.broadcastChat. The game configuration class is being reworked, and other callers are also moving to new names (isVerbose to isDebug, createCondition to createCheck), so these two calls probably no longer resolve.

I will point the calls at the current logging getter and message-sending method rather than add old-name aliases to GameConfig, which would keep two names for the same thing. I need to check that the new getter reads SHOW_LOGS, or the toggle and the log message will not reflect the change. A test should confirm that /extlogs run twice returns the flag to its starting value and that the log message reports the new value. It should also check that plain text is relayed as "SERVER" and that an unhandled line starting with "/" is not sent.